The path planning code casts values to Waypoint when they already have that type: results taken from the search queue, and the last waypoint when walking back along the found path. These casts add clutter and probably produce redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

In both search routines, each loop iteration takes the next node from `queue` with `poll()` and casts the result to `Waypoint`. After the search, the backtracking step casts `lastWaypoint` to `Waypoint` before following the `previous` links. Since `lastWaypoint` is probably already declared as a `Waypoint`, and the queue is probably typed with `Waypoint` as its element type, these casts do nothing at runtime. They only add noise. Before dropping them I need to confirm both declarations. If `queue` turns out to be a raw collection, dropping the cast would break compilation, and then the right fix would be to give the queue its element type, not to keep the cast.

The change is to remove the four casts and change nothing else. The search order, the `counter` increments, and the step that keeps every `pathWaypointDensity`-th waypoint all stay exactly as they are. Other files in the project may hold similar casts that need the same cleanup. A compile with no new warnings is the main check. An existing path-finding test should still return the same waypoint list for a fixed map.